The push-notification commands set the install-id request header in several different ways. Some call a bare `install` function from a `headers` package, and others call differently named methods on a setter in a `maps.event` package. There should be one consistent way, kept with the push-notification code, so every alerts request tags the install the same way and new commands have one obvious path to copy.

Right now GetUserAlertCommand calls `install(deviceDetails.installUUID)` from `headers.install`. That value is the same DeviceDetails it sends as the body. Other commands do the same job through `maps.event.InstallUuidHeaderSetter`, using `setHeader` in RegisterDeviceCommand and `apply` in the incident commands. The trip commands use the bare `install`. None of these homes belongs with push notifications, and the differing names hide that every call does the same thing. I'll put a single object in the pushnotification package with one `set(command, installUUID)` that calls `addCustomHeader` with the header name held as a constant. Then every command uses it. I'm not giving RESTCommand an extension, because some of the other commands already reach the header through a helper object.

For this file, only the import and the one init call change. The header name and value need a check against what `install` sent before, to confirm nothing moves on the wire. The incident and area commands also touch their `com.bumptech.glide` imports, and those probably need a look while I'm in there. A test should build GetUserAlertCommand with a known installUUID and assert that the custom header `x-install-id` carries exactly that value.